The tests in SSMidletTest that cover what a user does are named with a numbered "jobNN" prefix, such as job01StartShowsTheBoard and job13Menu, and the section comment calls them "the jobs". The numbering suggests an order the tests do not have, and readers have to get past jargon before they reach what each test checks. The ask is to name these tests plainly by the user action they exercise and to reword the two section comments to match. No test's behaviour or assertions should change.

The test class sorts its tests into two groups, each under a comment banner. The first banner reads "the jobs, one test each". Under it sit sixteen tests named job01 through job16, each followed by a description: job01StartShowsTheBoard, job02ArrowsMoveAndWrap, and so on to job16PublicCalls. The second banner reads "the rules the jobs rest on", and its tests, such as clashesInColumnAndSquareAreRefused, already have plain descriptive names. So the second group reads as intended and the first does not.

The trouble is the prefix. "job" is a framing word that a reader has to decode. The two-digit number implies a sequence that JUnit does not honour: each test starts from its own fixture, and the earlier tests end by checking the state the fixture leaves, such as the selected cell being 0. The numbers also make any later insertion awkward, since the sequence either breaks or everything after it needs renumbering. The descriptive half of each name already says what the test checks, so the prefix carries nothing useful.

I intend to drop the "jobNN" prefix and lower-case the first letter of what remains, so job05StarShowsCandidates becomes starShowsCandidates and job08UnsolvablePuzzle becomes unsolvablePuzzle. The first banner then reads "what a user does, one test each", which says what the group covers without the old vocabulary. The second banner must change too, because "the rules the jobs rest on" points at a word that no longer exists. "The rules those rest on" keeps the link to the group above. The alternative of keeping the numbers and dropping only "job" would leave names starting with digits, which are not valid Java identifiers. It would also still imply an order.

One name needs a check. job13Menu becomes just menu. That is a legal method name. I still need to look through the class for a field or helper called menu that could confuse a reader. Other helpers such as chooseFromMenu are clearly distinct. None of the other new names look likely to collide with existing helpers like press, type, solve, cells, selected, field or message, but I will confirm that against the whole class. Bodies, annotations and assertions stay exactly as they are, because this is purely a naming change.

Nothing else should depend on these names. The tests are picked up through their @Test annotations, so renaming the methods does not change which ones run. I do not expect any other code to refer to them by name, though a build script or runner configuration that lists tests explicitly would be worth a quick search.

As for verification, there is no new behaviour to pin down. The useful check is that the suite still compiles and that the same number of tests runs and passes as before: sixteen in the user-action group plus the rule tests, with none silently lost. If a test report shows the new names in place of the numbered ones, with identical outcomes, the rename is complete.